The diamond contact-details loader is commented out in the providers class. It was waiting on DIA's search module, which was not yet in the build. Now that the search module is available, the loader should be active again. Requesting contact details for the diamond type should return a working loader backed by the regular search. Any other contact type should still fail with IllegalStateException.

Right now createContactsLoader exists only inside a block comment noting it waits for app.di4.SearchModule, so any caller that needs an ItemDetailsLoader for diamonds has nothing to call. The commented body also targets an API I no longer want: it passed SearchModule.createSortRouter straight into DiamondsByIdsLoader. The contact fragment is moving off createSearchApi/createSearchPresenter onto use-case providers like provideFindDiamondByIdUseCase, so I'll follow that shape. I'll build the search-layer app.diamonds.search2.DiamondsByIdsLoader from SearchModule.provideRegularSearchUseCase. Then I'll wrap it in the negotiation2 DiamondsByIdsLoader together with appContext. I'll hand ItemDetailsLoader a method reference to its invoke rather than the object itself, which probably matches what ItemDetailsLoader's constructor takes now.

Two classes share the DiamondsByIdsLoader name, so I import the negotiation2 one and fully qualify the search2 one. I also need imports for SearchModule and DiamondsByIdsLoader. The diamondType check and the IllegalStateException message for unknown types stay as they are. Tests should pin down that the diamond type yields a non-null loader and that any other string throws with "Unknown contact type". Callers that were left unwired while this was commented out probably need a look.